The account tests that request an SMS code wait only until the backend records a code. The app's own reply handling may still be running at that point, so the screen checks that follow can race it. Replies still in flight can also spill into the next test. The tests need to wait until the app has fully handled every server reply.

Right now the registration and password-forget tests poll `backend.latestCode(phone) != null`. That only shows the server generated a code. The AsyncTask that sent the request may still be running, and its result may not yet be posted to or handled on the main looper. The registration test adds an `idle()` afterwards, which helps only if the reply is already queued. So the "已发送(60)" countdown assertion can be flaky. The forget test has no idle at all before typing the code. Leftover work can also land after `backend.stop()` and reach the next test's screens.

I want a single helper in the test base that watches `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. It waits until no task is active, idles the main looper, and checks again that no task is active. The second check catches a task that a posted reply starts while the looper runs. I'll replace both code waits with this helper and also call it in the `@After` hook before stopping the backend. A test should pin down the countdown text and the code submission right after the click.